The same block that opens a layout node (Row, Column, Box) is copied in several places: the row helper in this class, two private helpers in B1_2, and inline in A1_2 and SettingsSheetList. Each copy has to be kept in sync by hand. One shared implementation that every caller uses is wanted, with unchanged behaviour.

Today the row helper in c2_2 builds its measure policy with u.c0_2.a and then does the node opening itself. It reads a key hash from composer.T and the current locals, then materializes the modifier. After that it calls c0, and either k(E0.k_2.b) when composer.S is set or m0 otherwise. It then sets the policy and locals through U.b_2.v, updates the compound key hash when needed, and then sets the materialized modifier. B1_2's layout and openLayout, plus the inline code in A1_2 and SettingsSheetList, repeat this exactly, taking a different policy and modifier each time.

I'll put a single static node(composer, measurePolicy, modifier) on c2_2. Its body is the existing sequence, with the policy parameter typed loosely so that both u.d0_2 row policies and u.r_2 column policies can be passed. row then only builds its policy and delegates. The other call sites switch to c2_2.node, and B1_2's private copies go away. Callers still close the node with p(true).

Since the emitted calls are the same as before, a test should check that composing a Row and a Column through node gives the same layout as before, on first composition and on recomposition.